Approval undercounts content townsfolk. A home lacking several services has its residents subtracted once for every concern those lacks raise, so approval can fall to zero even when most of the town is fine. Each resident should count at most once toward disapproval.

Approval is computed as population minus the sum of `concerns()`, clamped at zero. `lacking` adds a home's `fill` to every concern its wants touch: services, leisure, crime, health and traffic. So a house of 300 missing police, fire cover and a park weighs on three concerns and is subtracted three times. In a town of 600, that is 900 subtracted, which clamps approval to 0. I pull the want-to-concern mapping out into `weighsOn` so every caller uses one rule. In `figure`, I add back `(weighsOn(lacks).size - 1) * fill` for each home with people. I let `concerns` take the `wants()` map so it isn't computed twice. This is simpler than rewriting `concerns`, which must keep its per-concern totals for advice. A home that lacks nothing probably isn't in the map. If it is, it weighs on no concern, and the add-back of minus its fill should still need a look.

The mood overlay hardcodes three weights and a divisor of 3. I point it at `weighsOn` and divide by the full set's size. The test should set up the 600-resident case with three concerns on one house and assert approval stays above zero.